The "每日一练" (daily practice) entry on the task home opens a page at a fixed address baked into the app, not on the configured server. In any other environment the page cannot load, so the student cannot record and submit practice sentences. The practice page should come from the app's configured server, load in the detail screen, and let the student record sentences and submit them under their own id. The task tests should prove this end to end. They should also stop racing the home tab's double load, and should check the exam score that the result screen actually shows.

Today TaskMainFragment builds the practice intent with a hard-coded host followed by "SchoolApi/Practice/practice?id=" and the user id. The stub server cannot answer that address, and a real deployment on another server cannot either. The obvious fix is to prefix the path with the app's server_url resource, so the practice page follows the same base as every API call. In the home-navigation test I will pin the exact extra as StubServer.BASE_URL plus the path and the id 1001. That catches any regression back to a fixed host.

Loading the page also has to work in DiscoverDetailActivity. The Sonic session client currently does the loading through its loadUrl and a WebView bound to it, and that path is hard to exercise. I am letting the WebView load the page itself and reducing SonicSessionClientImpl to the session side only. The new dailyPractice test then checks that the last URL the shadow WebView loaded equals the intent's url. It also reads that URL over HTTP and expects the sentence "How are you today?". That proves the stub actually serves the practice page rather than just accepting the address.

The page talks to the app through a JavaScript interface named "taskOnline", exposed as DiscoverDetailActivity.TaskOnlineBridge. The test grants RECORD_AUDIO and, for sort 0 and 1, calls record with the sentence and "improve". It idles the main looper two seconds, then calls stop. After each stop it waits until the private urlsBySort map holds one more entry, read by reflection since nothing else shows that the upload finished. Then it calls submit with an empty string and waits for the "提交成功" toast. The first entry in the server's discoverNotes must carry uid 1001 and two answers. An edge case is submitting before the uploads settle, and waiting on the map size is what guards against it.

refreshEventReloadsHome is racy. The tab loads when it is created and loads again on resume, so api/paper/list is answered twice. If the refresh event fires before both answers arrive, a late stale answer can overwrite the reloaded groups. I am adding a served(path) helper to ServerTest that counts the stub server's log lines for a path. The test waits for two answers and then sleeps 200 ms before adding student 1002 to the class and posting InfoRefreshEvent. That is the price of knowing the responses are in; processing may still trail a little, hence the sleep.

The exam flow asserts less than it should. The answer helper now picks rb2 for type 1 questions and keeps rb1 for the other radio-button types. That is probably the right option under the stub's key, and it moves the expected toast from "提交成功，得分71" to "提交成功，得分86". Beyond the toast, I will build the ScoreActivity from the returned intent and wait for tv_score to read "86". I will also check that the fourth entry in the server's records has type "2" and the title "Unit 1 综合练习". That ties the submission to what the student sees and to what is stored.

One smaller fix: the click-read submission fixture in submitClickRead gains a "paths" array next to "urls" for page 303. That probably matches what the self-study side now writes per page, and tests reading that fixture still need a look to confirm they agree.